In the view binding for SendArticleActivity, the local variables that hold the back and save buttons are named view2 and view3. Those names say nothing about what each view is, so anyone reading or changing the click wiring has to trace the resource IDs to work it out. The variables should get descriptive names, and the behaviour should stay exactly as it is.

The binding method finds the view with R.id.iv_back_but, stores it in this.backView, and attaches a DebouncingOnClickListener that calls target.onBackClick(). It then does the same for R.id.tv_right_but, storing that view in this.saveView and routing clicks to target.onSaveClick(). The local references are called view2 and view3, which is unclear next to the method parameter `view` and the fields backView and saveView. I'll rename them backButton and saveButton so each local matches the field it feeds and the control it stands for. I'm only renaming the locals. I'm not changing the fields backView and saveView, because other code, probably the unbind logic, may refer to them, and that is worth a quick look.

The resource IDs, the "method 'onBackClick'" and "method 'onSaveClick'" description strings, the debouncing listeners, the target calls and the existing comments all stay the same. Every use of each local has to be updated, including the assignment and the setOnClickListener call, or the code won't compile. No behaviour changes, so the existing checks are that the back and save taps still reach the right handlers and that a rapid double tap on save still triggers one save.